There is no phone-sized test of the web item detail screen that drives its controls the way a finger does. Two things matter to users: typing a comment and pressing its send button should send it, then empty and close the comment box, and the back arrow should leave the screen. Today a regression in either, such as an overlapping sheet catching the touch, would go unnoticed. A related problem exists on the learning path screen, where the wall card's back arrow opens the path's info instead of leaving. A test on a phone-sized screen should pin down these behaviours.

The web detail test class already checks that the navigator opens the detail screen for a URL item, that the details sheet shows the item's name, and that send-to-chat queues the right socket message. Nothing covers the comment send button or the back arrow. Calling performClick would not catch hidden or covered views, so I want the project's Finger helper, which taps a view as a touch would.

Layout depends on screen size, so the new test uses a Robolectric qualifier, w411dp-h891dp, to get the phone layout. Everything else follows the existing test: serve an empty LoggedInWorld, log in, build a URL ContentItem, open it from a bare host Activity through DocumentNavigator.openDocument, and start WebDetailActivity from the host's next started intent. I reach the comment controls through detail.detailController.infoPanel, a DocumentActionsView. I still need to check that those fields are reachable from the test package.

The order of taps matters. A tap on commentDocButton opens the comments sheet and, below it, the comment box. The sheet probably sits over part of the screen. So I tap its close icon, iv_additional_data_close_sheet, to lower it before I type into commentInput and tap commentSendButton. Without that step a real finger could land on the sheet and not the send button, which is the kind of failure this test should expose. After sending, I assert that the input text is empty and that commentLayout is View.GONE. Then a tap on iv_back should leave the screen, so I assert detail.isFinishing().

Sending goes through SocketHelper. The socket never connects in the test, so it only holds the message. That is fine for the assertions, but an open socket could carry over into later tests. So the finally block closes SocketHelper.socket before stopping the server and forgetting the logged-in world. The class doc should also say that on a phone a finger sends the typed comment and the back arrow leaves. The new imports are View, Config, DocumentActionsView, SocketHelper and Finger.

The same kind of check shows a real fault on the path screen. In SmartListAdapter, the path header's headerView gets the same HeaderClickListener as its info button, so the wall card's back arrow opens info instead of leaving. It should get CloseClickListener instead. The path test gains a phone-qualified case that taps iv_back inside fragment_container and asserts the path activity is finishing, and its class doc gains a matching sentence.